3D shapes are built in ShapeLayout from members of the shape model that have since been reorganized. This covers the camera, bevel rotation, extrusion depth, camera distance, rotation and flip, and the text-wrap offset, and ShapeLayout still reads them under their old names and locations. The layout code needs to read the same values from where the model now keeps them. Shapes with a 3D scene, bevels, explicit or preset cameras, and wrapped text should then render with the same rotation, depth, perspective distance and placement as before.

createScene3D currently checks ChartWriter.hasScene3D on the shape before building anything. For a bevel, it takes the depth from element.getStyleValue().depth. It reads the camera's rotation from camera.rotation.angleX/Y/Z and falls back to ChartWriter.getPresetCamera when rotation is null. The camera distance comes from camera.fieldOfView.getDegrees(). The scene parameters repeat the same camera logic for the shape itself and take depth from shapeStyle.depth. Rotation and flip come from element.getShape().rotation and .flip. Further down, the wrap translation uses wrappedMatrix.offsetX and offsetY. The model now keeps all of these values in other members, so every one of these reads has to be re-pointed.

The mapping I am applying is as follows. The visibility guard becomes ChartWriter.hasVisibleEffects. Style and shape-style depth are read from the angle field. The camera's explicit rotation is held in clip, and its three axes come from clip.fillStyle, clip.lineStyle and clip.effectStyle via getMinutes(). The field of view is camera.matrix.getMinutes(). Element rotation and flip come from element.getRotation() and element.getFlipBits(). The wrap offsets are wrappedMatrix.x and .y. Some of these member names are unclear for what they hold. I am following where the values now live rather than renaming anything here. ElementProperties gains a getCamera() that returns its properties, so shape.getCamera() keeps working in both places.

I could add old-style accessors on the model to keep this file untouched. That would leave two names for each value, and the next reader would have to work out which one is real. Reading the current members directly keeps one path. The change stays mechanical: no formulas change. The 8E06 / (fov + 0.01) distance, the light setup, the frontal test on projection 0 or 2 and the preset angle logic all stay as they are.

Some things need care. The null check that chooses the explicit camera over the preset camera now has to test clip, not rotation. If it tested anything else, a preset-only camera would throw when the axes are read. The 0.01 guard against a field of view of 0 still applies. The comment ties a field of view of 45 to about 177738, so I need to confirm that matrix.getMinutes() returns the value on that same scale. getDegrees() did before, and a unit mismatch would quietly change the perspective. The same check applies to the three rotation axes. The depth fallback when shapeStyle is null stays as it is. I also need to look at whether hasVisibleEffects accepts exactly the shapes hasScene3D did, since the guard decides whether any 3D parameters are produced at all.

Other callers of the old members elsewhere in the renderer probably need the same re-pointing. I will search for remaining uses of the old rotation, fieldOfView, depth and offset members, and make sure getRotation and getFlipBits return what getShape().rotation.getValue() and flip did.

Tests should cover these cases:
- A beveled shape with an explicit camera rotation, checking the bevel's rotationX/Y/Z and distance.
- The same shape with a preset-only camera, so the fallback path is taken.
- A field of view of 0, which must still give a finite distance.
- A shape with no shape style, which must fall back to the default depth.
- A vertical frame with flip 2 and 3, for the angle adjustment.
- A wrapped shape whose matrix has nonzero x and y, so the pre-translation is pinned down.